The dispatcher in SendCustomerResponseLambda is hard to follow because its parameters have single-letter or meaningless names: the branch selector is `i`, the packed arguments are `os`, and `invoke` takes `p1` and `p2`. Anyone reading the branch code has to guess what `os[0]` or `os[1]` holds. I want the parameters named for what they carry, with the comment about the selector kept in step, so the lambda is easier to review and maintain. Its behavior must not change at all.

At present `dispatch` takes an integer `i` and a vararg `os`. It picks a branch from the remainder of `i` modulo a value derived from `KeyProvider.seed()`. Each branch except `else` then casts entries of `os`: a `Result` for resumption, a `TaskScope` and `Continuation` for invoke, or just a `Continuation` for copy. `invoke(p1, p2)` just forwards both values with a fixed selector. Nothing is broken. The names hide meaning, and the comment above the `when` talks about "i", which tells a reader nothing. I'm renaming `i` to `selector` and `os` to `args`. I'm renaming the `invoke` parameters to `scope` and `completion`, because that is what the branches cast them to. I'm also updating the comment so it refers to `selector`.

I'm keeping this to a rename only. The selector constants, the modulus expression, the branch numbers and the casts stay exactly as they are. The comment states that the selector numbers must map to the intended branches, so any cleanup of that arithmetic would risk silently sending calls to `else` and getting `null`. Restructuring the vararg into typed parameters is tempting, but it would change the call shape used by `create` and `invoke`, and that is a bigger change than the goal needs.

Some edge cases need checking. Any Kotlin caller that passes `dispatch` or `invoke` arguments by name would stop compiling, so I should search for named-argument uses. Giving the `invoke` override names that differ from the supertype's parameters probably brings a compiler warning, which I can accept. Tests should pin down behavior: `create` still returns a fresh instance with label 0, and `invoke` still starts the request and resumes through the same branches.